The Samsung watch gets nothing from the remote-control hub. Its message builder expects the session data to expose a metric flag, average and maximum heart rate, duration, elevation figures, average pace and speed, maximum speed, a live-session flag and temperature, and the session data has none of these. The Samsung watch should receive a broadcast for each screen refresh, formatted the same way as for the other watches. It should read the same values from the same session slots they do.

Right now the session data class has fields for elapsed time, calories, heart rate, lap and split counts, sport type, cadence, altitude, ascent and descent, step and cycle counts. Other watches already read several of these slots under other meanings: the running flag as the metric flag, the sport type as average heart rate, the split count as maximum heart rate, calories as elevation, cadence as average pace and altitude as average speed. The Samsung protocol builder calls isMetric, getAvgHeartRate, getMaxHeartRate and similar accessors, which do not exist. I could add a separate field and setter for each value. That would split the data, though: the Samsung watch would read different values from the ones the other watches read out of the same slots.

So I am adding getters that name the existing slots, with a comment that records the mapping. In the builder, heart rate now comes from the lap count and calories from the heart-rate slot, the same as for the other watches. Only maxSpeed, liveSession and temperature get new fields, because no slot carries them. I am adding no setters for them here, so they report 0 and false until something fills them. Whether that should change still needs a look. The test should check several things. A connected SamsungControl broadcasts on refresh with the screen code, "1.50" km for 1500 m, the km/h unit and the metric flag. A lap count of 72 and a heart rate of 350 come out as heartrate "72" and calories "350". After disconnect, no further broadcast is sent.